The customer registration screens, the customer edit screen and the password retrieval screen depend on a set of in-house wrapper types where the real libraries would do. These cover the EventBus `@Subscribe` annotation, a `Nullable2` annotation, `TextChangeObservable`/`ViewObservables`/`TextViewStreams` text-change streams, `ToastUtils2`, `RxStream`, `BackgroundSchedulers` and `Logger3`. Each name is unclear, and the same job is done under different names on different screens. Readers have to look up the wrappers to know what a line does. The wrappers also risk drifting from the libraries they mirror. These screens should use the standard AndroidX, EventBus, RxJava and RxBinding APIs and the project's usual toast and log helpers directly. Behaviour must stay exactly the same.

In the second registration step screen, the EventBus handler is annotated with an unclear `Subscribe` type, while its `ThreadMode` already comes from org.greenrobot.eventbus. `initView` takes a `@Nullable2` bundle. Validation failures go through `ToastUtils2.show`, and the name field's clear button is driven by `TextChangeObservable.textChanges(nameEdit)`. The other screens follow the same pattern under other names: `ViewObservables.textChanges`, `TextViewStreams.textChanges`, `RxStream.combineLatest`/`intervalRange`, `BackgroundSchedulers.worker()`, and `LogUtils.logObject`, `LogUtils.d` and `Logger3.log` for logging. Mixing EventBus's real `ThreadMode` with an unclear `Subscribe` is the clearest sign the wrappers should go. The subscriber registration probably keys on the real annotation, so it is worth confirming that the handlers still register once they use it.

I am replacing each wrapper with the library it mirrors rather than settling on one in-house wrapper. A single wrapper would still add a layer and a name nobody outside the project knows. Concretely, that means `androidx.annotation.Nullable`, `org.greenrobot.eventbus.Subscribe`, RxBinding3's `RxTextView.textChanges`, RxJava's `Observable` and `Schedulers`, plus the project's existing `ToastUtils` and a single `LogUtils.log`. `MainThreadSchedulers` stays as it is for now. Call sites keep their arguments: the same toast strings, the same 0-to-60 interval with a one-second tick, and the same `combineLatest` lambda.

Behaviour has to match exactly, and that is where the edge cases are. In step 2, emptiness is still checked on the raw text, while the values sent come from the trimmed getters. The recommender check still uses `break` and not `return`. Both checks are left alone, since only the toast helper changes. `RxTextView.textChanges` emits the current text straight away on subscribe. If the old stream did not do that, the clear button's visibility would now be set once at startup. That looks harmless because `setClearVisibility` also takes the focus flag into account, but I should confirm it. I also need to check that `Schedulers.worker()` exists on the scheduler class I'm importing. RxJava's usual factory methods are `io()` and `computation()`, so this call may not compile as written and needs a look. Other screens that use these wrappers probably need the same swap before the wrappers can be deleted.

Tests should confirm three things. The step 2 submit still shows the same three messages under the same conditions. The name field's clear button still tracks both text and focus. The retrieve-password submit button's enabled and clickable state still follows phone validity and a code of at least four characters. They should also check that the EventBus handlers receive events once the real `@Subscribe` is in place.